On a phone whose music stream has more steps than the volume bar's 15, tapping a boost preset sets the system volume to 20 while the bar shows 15, so the two disagree. Also, a boost picked with a preset is forgotten once the booster screen is rebuilt, for example after opening the music player and going back: the knob no longer shows the chosen boost. Both should match what the user picked.

Each boost preset handler sets volumeSeekBar to 15 but calls setStreamVolume on STREAM_MUSIC with 20. The existing test accepts this by expecting Math.min(20, max) for every button but the first, so it passes whatever the device's max volume is. Those handlers also never write "boost" to preferences. The comment says that key is written only by normal, mute, unmute, the first-run reset and the volume keys. When the view is created again it reads "boost" back into boostLevel and savedBoost, so it restores an older value, not the preset's. I could scale the bar to the device's real maximum, but that changes the whole bar. Setting the stream to 15 to match the bar is the smaller, consistent fix. For the boost, each preset handler should commit boostLevel straight away, and the comment should say every preset writes the key.

In the test I'll set the shadow's max stream volume to 25 so clamping can't hide the mismatch. For every button I'll assert the stream volume and the bar's progress are both 15. After the last (max) preset, I'll open tab 1, press back, settle, and check that volumeController is at 20, which is probably the knob position derived from the stored boost of 100.